Several parameters in the Endpoint class have names that say nothing. There is `b` for an arc and also for a pinned flag, `r` and `v` for point collections, and `zReader` for a waypoint reader. The same kind of naming shows up in RectCollector, with `h` and `r`. Readers have to keep checking types to follow the code, and the javadoc (`@param b the arc.`) does not help. I want parameter names that describe their role, with no change in behaviour, so the routing code is easier to read and maintain.

Endpoint currently takes its constructor argument as `b` and assigns it to `endpoint`. `setPinned` uses another `b` to set either `pinnedFrom` or `pinnedTo` depending on `fromLayer`. `setPoint` takes `r`, `setWaypoints` takes `v`, and `readWaypoints` iterates over a `zReader` with reset/ok/next/current, adding each element to `waypoints` after clearing it or creating it. None of these names says what the value is, and `b` means two unrelated things in one class. I'll rename them to `arc`, `pinned`, `points` (in both setters) and `reader`, and update the `@param` tag to match. These are method parameters only, so callers and the field names `endpoint`, `fromPoint`, `toPoint` and `waypoints` stay untouched. I could also rename the fields, but that would spread into other code and is outside this cleanup.

The same treatment goes to RectCollector. It gets `router` and `rectangles` for both the fields and the constructor parameters, using `this.` to resolve shadowing. The private field `h` is renamed along with them, so any use of it further down in that class probably needs updating too. I'll check that. In Endpoint the only risk is a new name shadowing a field the body still reads. `pinned`, `points`, `arc` and `reader` don't appear to clash with the fields used in those bodies, but I'll confirm with a compile. No test should change: existing tests covering waypoint reading, pinning and point setting should pass as before, which confirms the behaviour is unchanged.